On the change-phone screen, if I ask for a verification code and then leave the app during the countdown (for example to read the SMS) and come back, the "get code" button stays disabled for good. I can't ask for a new code without leaving the screen entirely. The countdown should keep running while the screen is in the background. Once it runs out, the button should be usable again. The verify-phone screen behaves the same way and needs the same fix.

Right now ChangePhoneActivity cancels its countdown timer in onStop and nulls it out. The existing comment even says so: onFinish then never runs, so the resend button (tvVerifyCountDown) stays disabled when the screen becomes visible again. Leaving to read the message is exactly the normal flow, so nearly every user who leaves the app during the countdown hits this. VerifyPhoneActivity does the same with mCountDownTimer in onStop, and its comment says the button stays disabled "until the countdown finishes or the screen stops".

The code suggests two fixes. One is to re-enable the button in onStart or onResume. That would let the user request a code again right away, which defeats the countdown. The other is to restart a timer on return, which means tracking the remaining time. Simpler is to cancel the timer only in onDestroy. The timer keeps ticking while the screen is hidden, and onFinish re-enables the button on its own schedule. Cancelling in onDestroy still stops callbacks against a dead activity. Ticks while stopped only update a hidden view, which is probably harmless, though the tick and finish handlers could use a look. In VerifyPhoneActivity I'll also fix the comment next to setEnabled(false) so it drops the "or the screen stops" part.

The test in ProfileJobsTest should walk the real path. It opens CurrentPhoneActivity, taps change, and builds ChangePhoneActivity through an ActivityController so the lifecycle can be driven. It types the number, taps the code button and waits until the stub Store has a code. Then it pauses and stops the screen, restarts and resumes it, and advances the main looper by 62 seconds, which is longer than the countdown. Finally it asserts the button is enabled and destroys the screen to clean up.